Several wall-module value classes (enum, boolean, numeric, string, raw, time, time zone) check property ownership by comparing the property base ordinal against bare 0, 1 and 2. These magic numbers hide their meaning. The checks should read as shared, service-owned and device-owned, with no change in behaviour.

Today the enum, boolean, numeric, string and raw values' triggerRefreshToWallMod sets the update-to-wall-module trigger when getPropertyBase().getOrdinal() is 1. When the all argument is true, it also does so for ordinal 0. The one comment in the enum class explains this, but the code itself does not. setPowerCycledFlag forces the power-cycled flag to false when the ordinal is 2. The same literals are copied across the enum, boolean, numeric, string and raw values and into BWallModTime and BWallModTimeZone. Nothing ties them to the meaning of BWallModulePropertyBase.

I plan to compare against named ordinal constants on BWallModulePropertyBase: SHARED, SERVICE_OWNED and DEVICE_OWNED. The constants must equal 0, 1 and 2 so that behaviour stays the same. I need to confirm they exist on that class with those exact values and match its range order. A small test should check those three values and pin down the existing trigger and power-cycle outcomes for each ordinal.